BookLocation's fields are named start, end and level, but they actually hold a book id, a chapter and a verse. Callers such as the search fragment's verse selection read like they handle a range and nesting depth, which hides what they pass. The fields should carry names that match their meaning.

When a search result is picked, SearchFragment reads item.start as the book id and compares it with book.a. It then hands item.end to hasChapter and item.level to onPageChanged. The comment there already says chapter is set before verse, so the code means book, chapter and verse. The names start, end and level come from BookLocation's old "labelled range at a nesting level" description and do not fit how it is used. Bookmark's constructor and setPosition add to the confusion with parameters such as id and tag. I am renaming the fields to bookId, chapter and verse rather than adding accessors or a wrapper, because the fields are public and read directly in many places.

The constructor order stays the same, and Bookmark.serialize still writes bits and then the three values in the same order. Stored bookmark strings therefore still parse. Every reader has to move together: BookListAdapter, BookSession's bookmark restore, ReaderFragment's writes to verse and chapter, Bookmark, and the tests. Other files probably still need a check. The tests should confirm that "0,1,3,12" round-trips into bookId 1, chapter 3 and verse 12.